Several data-binding classes map views to binding slots with hard-coded numeric resource ids, for example 2131363455 for the content list. These silently break when resource ids are renumbered, and nobody can tell which view each slot refers to. Every mapping should use the named R.id constants, so slots stay correct across builds and are readable.

In TitleBarListBinding's static initializer, most of the thirteen viewsWithIds entries pair a literal integer with a slot index. Only top_space, toolbar, tv_title_bar_title and bottom_space use R.id. Those literals are fixed at whatever aapt assigned at one point. If a layout or library adds or removes an id, the numbers shift. Then findViewById-style lookups return the wrong view or null, and the casts in the binding constructor can throw ClassCastException. The fix is to replace each literal with its matching name: iv_close for slot 3, then agent_total_text, linear_layout5, private_board_total_text, income_log_button, sale_class_total_text, back_button, live_total_text and content_list for 12. The slot indices must stay exactly as they are, because the constructor reads bindings by position.

The same literals recur across many other binding classes. 2131363455 appears almost everywhere, and 2131362807 also shows up in the video list binding. So I apply the same mapping project-wide and add an import of com.prilenex.edu.R where a file lacks one. I should also check that each resolved id belongs to the right package's R, since some entries use com.aliyun.svideo.base.R. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.